The message box screen is hard to read and maintain because its names mislead. The byte passed to show() and kept for refresh() is called "style", but it only chooses the sound for the "detail" command. The flag parsed from an image entry is called "loadBelow", yet it means the image shares a row with the previous image. The per-image record is called ClipRect although it clips nothing. Other locals and parameters have meaningless names. I want names that say what each thing is, with no change in how messages are laid out, drawn or voiced.

Today show(Hashtable, String, String, byte) takes a byte named style. When it is not -1, the method builds a centre MenuEntry labelled Strings.detail wrapping a SoundCommand built from that byte. It then stores the byte in a field so refresh() can call show again with the same value. Nothing else in the screen reads it as a style. So the name hides its only role, which is picking a sound. I am renaming both the parameter and the field to soundId. The -1 "no sound" check keeps the same comparison.

For images, the text after a µ split is parsed into an image name, an anchor and a trailing integer. That integer becomes a boolean named loadBelow. The branch that tests it already carries the comment "shares the row with the previous image". It also fetches the last entry in lineImages to fit the new image beside it, so the name says the opposite of what the code does. I am calling it sharesRow. I am also writing the condition as a plain if (sharesRow) in place of the odd loadBelow != false, which evaluates the same way.

The record stored in lineImages is a small class named ClipRect. It holds anchor, y, imageId, column and a height that is set after construction. Its constructor takes a boolean it never keeps. Nothing about it is a clipping rectangle. The real clip is set directly on the Graphics in paint(). ImageLine fits what it is: one placed image in the scrolling body. I am renaming the class, giving its constructor parameters real names, and updating the three places here that build or cast it. I considered dropping the unused boolean from the constructor. But that changes the signature for every caller, so I am only naming it sharesRow and leaving the argument list alone. Other code in the project may still refer to ClipRect and needs a look, because the type name is changing.

The paragraph-splitting code has a local named segmentThing for the text before a ¶ mark. That text is either a hex colour for a separator or ordinary paragraph text. I am calling it beforeMark. I am also inlining the throwaway s2 into the addParagraph("¶" + beforeMark) call. The try around Integer.parseInt(beforeMark, 16) still chooses between a separator, which also pulls lineY back by lineGap / 2, and a normal paragraph. In paint(), paramGraphics becomes g throughout. The clip, the two translates, the separator fillBox calls, the font drawString calls, the image drawImage calls and super.paint all receive the same object as before.

The main risk in a rename like this is changing behaviour by accident. So I am keeping every expression that computes positions exactly as it is. That includes relPos from anchor, lineY + lineGap + 5, the column times half the inner width, and the visibility test against scrollPos and clipHeight. The static shared scroll state and its reset in show() are untouched.

A test should show that output is unchanged. It should run a message with a hex separator, a plain paragraph, a single image, and a second image flagged to share the first one's row. The line and image positions should match what the current code produces. A soundId of -1 should leave centerCommand alone. Any other value should install the detail command. After refresh(), the same sound command should still be there.